Pop-up lists built on the dialog divider decoration crash when the dialog uses a theme that has no listDivider, such as Material's dialog overlay. The flows that open these pop-ups, like picking a service department after tapping a product, can't be used. With such a theme the list should just show without dividers.

The decoration reads the theme's listDivider into mDivider and uses it in two places. getItemOffsets asks mDivider for its intrinsic height under every item, and the drawing pass loops over the parent's children to draw the divider under each one. When the theme defines no listDivider, mDivider is null, so the first laid-out item throws a NullPointerException. I probably shouldn't force a fallback drawable. A theme that leaves the divider out is asking for no divider, and the class comment should say so.

The smallest fix is to treat a null divider as "nothing to draw". In the draw method I set the child count to zero when mDivider is null, so the loop never runs. getItemOffsets returns a zero bottom offset, so items don't get an empty gap. Nothing else in the class should need to change. A test should open a pop-up list under a theme with no listDivider, for example the service-department picker from the product list, and check that the rows show and can be tapped without a crash.